The refactoring changes compare AST nodes against bare numeric token types, such as 134 for a `new` expression and 34 for an argument list. This is hard to read, and it silently breaks if the grammar's token numbering changes. The token checks should say which Java token they mean, while behaving exactly as they do now.

In ReplaceInstantiationsWithSingletonAccessesChange, the check for an instantiation outside getInstance() uses `node.getType() == 134`. The arguments for the instance-method call come from `getFirstChildOfType(34)`. Only the comments say what 134 and 34 stand for. The parser's JavaRecognizer already exposes named token constants, so I will use JavaRecognizer.LITERAL_new and JavaRecognizer.ELIST and import that class. I prefer this over adding local constants or comments, because it ties the value to the generated grammar. It must stay behaviour-preserving, so I still need to confirm that those constants actually equal 134 and 34.

The sibling changes have the same kind of literals: DOT, IDENT and METHOD_CALL in the query replacement, MODIFIERS and the visibility literals in MethodVisibilityChange, and ASSIGN and the operator table in the field-access change. They should be converted the same way. The BINARY_OPERATORS lookup indexes by `assign.getType()` minus PLUS_ASSIGN, which assumes the compound-assignment tokens are contiguous and in the same order as the table. That assumption deserves a check. Existing refactoring tests for singleton replacement should pass unchanged, and a test that a `new` outside getInstance() is rewritten with its arguments preserved would pin this down.